In openDistrictSelection, the login screen builds its handoff to the district selection screen in a cluttered way. It branches on the login status but does the same thing either way, and it checks for districts twice. Simplify this without changing behaviour so the code is easier to read and maintain.

Today openDistrictSelection puts "user_id" into the intent from the trimmed userEditText text. It does this inside an if/else on whether loginResp is non-null with status "1". Both branches are identical, so the condition only adds noise. It can also mislead a reader into thinking failed logins send something different. The districts guard also tests getDistricts() != null twice before checking size and the first element.

I'm collapsing the branch into one unconditional putExtra, because the branches can't differ. Merging them into a ternary or keeping the else with a comment would still suggest a distinction that doesn't exist. For the guard I drop the duplicate null check and keep the loginResp null check, the size check and the get(0) null check, so an empty or absent list still skips the SharedPreferences write. A test should confirm that user_id is the trimmed input whether loginResp is null, has status "1", or has another status. It should also confirm the preferences editor is untouched when districts is null or empty.